The catalog loaders still refer to a view model type, HomeViewModel, while the screen's view model now lives in app.home as MainViewModel. In particular, the loader that builds the movie and series tabs and their filtered lists keeps that old type for its field, its constructor and every helper call. The loaders should work against MainViewModel so the movie/series catalog compiles and loads as before. The tabs, counts, the cap of 50 on recently added items, the continue-watching lists and the tab filtering must all stay exactly the same. This is a rename, not a behaviour change.

MovieSeriesLoader is a suspend lambda that receives the view model, the raw category lists, the movies, seriesList and the favorite ids. It builds a CatalogBundle in a fixed order. First it applies the category filter for CategoryType.PELICULAS, then filterChannelsBy and filterMoviesByLock. The series do the same through applyCategoryFilter for CategoryType.SERIES, filterSeriesByCategories and excludeLockedSeries. It then counts per category with countByKeys, using ViewModelActionLambda variants 10 and 11. It derives the continue lists from the already filtered lists, turns categories into items, and builds the tabs with the "TODAS LAS PELICULAS" / "TODAS LAS SERIES" and "RECIEN AGREGADOS" labels. Last it picks the visible list through filterMoviesByTab and filterSeriesByTab. Every one of those helpers is reached through HomeViewModel, and so are the viewModel field and the constructor parameter.

The need comes from the view model itself. The class now declares itself as MainViewModel in package app.home, and most of its imports point at the app.* packages. Anything still typed as HomeViewModel will no longer line up with the instance that gets passed in. Sibling loaders have the same dependency: HomeSectionsBuilder keeps the view model in a field and calls countByKeys and the category-id helpers. SeriesListLoader calls the same series filtering and tab helpers. Those files need the same retargeting alongside this one, or the build stays broken in a different place.

I want a straight type substitution: the field, the constructor parameter, the local alias and every static-style helper call move to MainViewModel. I could keep a HomeViewModel alias or a thin subclass so the loaders don't have to be touched. But that leaves two names for one screen model and hides which one is the real type. Since the loaders only forward to helpers, updating them directly is cheaper and clearer. I'm keeping the local variable name homeViewModel to keep the edit minimal. It is only a name, and it has no effect on behaviour.

Because the helper names and argument lists stay the same, I need to confirm that MainViewModel really exposes applyCategoryFilter, filterChannelsBy, filterMoviesByLock, filterSeriesByCategories, excludeLockedSeries, countByKeys, continueMovies, continueSeries, toCategoryItems, buildCategoryTabs, filterMoviesByTab and filterSeriesByTab with the same signatures. It probably does, given the moved class, but that still needs a look. Whether ViewModelActionLambda takes a MainViewModel, and still treats indices 10 and 11 the same way, also needs checking. So does whether this file needs a new import, depending on its package relative to app.home.

The ordering has to stay intact. The movie counts and continue lists must be computed from the list after the category filter and filterMoviesByLock, not from the raw input. The series categories must come from the series field while the items come from seriesList. The recent counts stay at Math.min(50, size), so 30 items give 30 and 120 give 50. The continue-watching count is still passed as an Integer to buildCategoryTabs. The empty-series branch that computes the favorite count is left alone. None of this logic should move as part of the rename.

For tests, I'd build the loader with a MainViewModel and a small fixture of categories, movies and series. The fixture should include a locked item and items with no category, and the test should assert the resulting CatalogBundle. It should pin the tab labels and the per-category counts, which must exclude filtered-out and locked movies. It should check the recent cap with more than 50 items and with fewer. It should confirm that the continue tab receives the continue list, and that the stored moviesTitle and seriesTitle select the matching list. Running the same fixture through SeriesListLoader would also catch a missed reference in the sibling loaders.